The map screen test drives a test-only host activity under a plain Application, so it never exercises the app's real navigation screen or its real application setup. It also has no coverage of the buttons on the correlation's details panel. We want the test to start the app's own launcher activity, find the map, details and GPS fragments that screen actually shows, and check that the correlation panel's filter, manual correlation and pipe wizard buttons each start their screen for the selected correlation. That way regressions in the shipped wiring get caught.

Right now MapScreenTest builds a MapHost activity under @Config(application = Application.class). It reaches the fragments through fields on that host: host.mapFragment, host.detailsFragment and host.trackingController. That checks the map fragment on its own, but not how MSNavigationActivity puts the screen together. Because the application is overridden, the real application's startup never runs either. The correlation panel buttons are never clicked anywhere in the test.

I'll drop the Config override so Robolectric uses the manifest's application, and build MSNavigationActivity. I start it with the package's launch intent, so it comes up the way the launcher would start it. The real activity has no handy fields for its fragments, so I'll look them up by type in getSupportFragmentManager().getFragments(). A generic shown(Class) helper returns the first instance or null. Small wrappers map(), details() and tracking() keep the existing assertions readable. I'm not adding accessors to the production activity just for the test; finding fragments by type depends only on what is on screen. details() can return null before anything is selected, which is what the logger test's assertNotNull relies on.

Running the real app brings side effects. The online map would fetch tiles from a remote host. I'll set the default preference "online.map.tile.host" to "localhost" before the activity is built, which matches what the start command does. MSApplication installs a crash handler, and left in place it could end the test JVM on a later error. So tearDown resets Thread.setDefaultUncaughtExceptionHandler to null after stopping FreshSelectionModel. Whether the app's init needs anything else in Robolectric, such as a database location or other preferences, still needs a check when the suite runs.

Long-pressing the correlation marker was written out inline in selectOnTheCorrelationShowsItsPages. I'll generalise choose() to take a LatLong. The deployment overload delegates to it, and selectCorrelation() picks the first CORRELATION layer's position. Both the old test and the new one can share that path.

The new test selects the correlation and clicks btCorrFilter, btManualCorr and btPipeWizard. clickStarting() performs the click, takes the next started activity from the shadow, and asserts two things: the component class name, and that the "correlationId" extra equals data.correlation's id. Beyond that, the filter and the wizard should both carry an empty "correlationName", since the test correlation has no name. The wizard should also have "firstOpen" true. Manual correlation leaves the navigation activity finishing, so I assert activity.isFinishing() after that click. The wizard click comes after the finish, so if a finishing activity ignores clicks this ordering will show it. The expected values come from the behaviour I intend to pin; if the app differs, I'll look at the button handlers rather than bend the test.

The rest is mechanical: every host reference becomes the activity or the looked-up fragment. That covers the package manager shadow, getNextStartedActivity, the location service, and getSupportActionBar for the navigator bar. The Config import goes, and imports come in for PreferenceManager, the three target activity classes, GpsControlsFragment and MSNavigationActivity. After this, MapHost may be unused by this test, and whether anything else still uses it needs a look.